The major-first list fragment still relies on Kotlin synthetic view accessors from fragment_major_first, which the project is moving away from, and it no longer compiles against the renamed views and the renamed field on the major-college model. The screen should build again and behave as it does now: the loading and retry wrapper on the list, pull-to-refresh reloading the first page, and tapping a major handing its id on to the details screen.

Today the fragment reaches recyclerView and swipeRefresh through the synthetic import instead of its binding, even though it already extends BaseVBFragment and has mViewBind. The neighbouring screens are being moved off the synthetic accessors as well. InstitutionFirstFragment already uses mViewBind.refreshLayout, so the refresh view id in this layout is probably refreshLayout too, and I need to confirm that against the layout. I will use mViewBind.recyclerView for initLoadService and mViewBind.refreshLayout for setupRefresh and for isRefreshing. A findViewById call would also work, and a sibling activity uses that approach, but this fragment has a binding, so binding access is the cleaner choice and is checked at compile time. The ordering does not change. loadsir is assigned by initLoadService, and the retry lambda reads it only later, as does type. The spinner is still cleared as soon as the request starts, not when the data arrives.

The second break is in the tap handler, where MajorCollegeCopy1Copy11 is built. Its constructor parameter for the major id is now probably id rather than major_college_copy, so I pass majorBean.major_id.toString() as id. I still need to check that MajorDetailsActivity reads that same field. A test should confirm three things: pull-to-refresh calls loadMajorFirstData with page 1 and the current type, majorCategoryId and collegeId; the retry path shows loading; and majorInfo carries the tapped major's id.